The login screen and the upgrade screen misbehave when the network lets them down. If the version check cannot reach the server, the login button should come back. If an upgrade download fails, the upgrade screen should say "下载更新失败" and not report the download as done.

The login screen probably hides its button, R.id.login_bt_tomain, while the version check runs, and shows it again only on a path that a dead server never reaches. So an unreachable server leaves the user with nothing to press. The upgrade screen, Logon_04, downloads in segments using Range requests. A server that ignores Range and answers every segment with a plain 200 makes each segment fail. The final status still probably comes out as success, because the per-segment failures are not collected into the result. I still need to check the login flow and the segment downloader to confirm where each outcome gets decided.

The tests should pin down what the user sees. For login, I stop the test server with serving.server.stop(0), launch the screen, and wait until the button is VISIBLE. For the upgrade, I start Logon_04 with Version_now "2.1", Version_old "1.1" and UpgradeContent "x", tap logon_04_Download, and expect logon_04_03 to read "下载更新失败". Both screens work asynchronously, so each test polls with until before its assertEquals. That way a timeout still gives a clear failing comparison.